In dynamic search, pressing search with an empty box should send nothing and leave the last query in place. A later pull to refresh should then repeat that last query (for example "findme"). It should not search for an empty string or lose the results.

The existing search test types "findme", submits it with onEditorAction(3), switches to the dynamic tab through tv_dynamic, and waits until rv_dynamic shows "findme post 15". It never checks what happens when the box is cleared and submitted again. If that empty submit replaced the stored keyword, the next refresh would query with nothing. I want the empty submit to be ignored, so the keyword stays as it was.

To pin this down, I extend the same test. First I start recording requests. Then I clear the box, submit it, and call autoRefresh on the sf_dynamic SmartRefreshLayout. I run the clock for up to 50 ms, until a request appears. The first recorded request must start with "/api/search/index" and contain " content=findme". This proves the empty submit sent no request of its own and the refresh reused the last query. The app-side handling of empty input probably needs a look in the search activity.